Key presses sometimes get lost, or produce mismatched actions, when they arrive while the game loop is in the middle of handling a frame. The held, pressed and repeat actions a frame sees should all come from the same key. A key pressed during a frame should be picked up on the next frame instead of being thrown away.

Right now the loop in GameView reads the shared heldKey field many times in one frame. It compares it with lastKey, feeds it to mapKeyAlt for pressedAction and lastAction, and feeds it to mapKey for heldAction and repeatAction. Only after all that does it zero heldKey. keyPressed probably writes that field from the input thread. So a press that lands partway through can leave pressedAction from one key and heldAction from another. The clear at the end then erases that new press, and no frame ever reacts to it.

I'll copy heldKey into a local once, clear the field straight away, and use only the local for the rest of the frame. Every action then comes from one value, and anything written after the clear waits for the next frame. This only narrows the gap to the moment between the read and the clear; it is not fully atomic. Whether the field also needs to be volatile or synchronized still needs a look. The comment about consuming the key moves up to the new read. A test should set a key after the read and check that the next frame sees it, and check that all actions in one frame match the same key.